When a saved playlist file fails to load, the playlist manager gives up without recording any status, so callers waiting on that list can't tell an error happened. After an expansion, AudioService is also handed the pre-expansion playlist. A play request waiting for a list should play from its expanded tracks, and a load error should be reported.

Right now, loadPlaylistFile returns null both on cancel and on a loader error, and it sets no status in either case. Callers that check getStatus after a failed load therefore see whatever status was there before. I'll set ERROR_LOADING when fileLoader.hasError() is true and leave cancel with no status. The doc comment then changes to name cancel as the only case with no status. The other way round would be to have every caller check the loader itself, but the status is already the shared signal, and the sibling manager is getting the same treatment.

In the expansion branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input rather than the result. I'll pass pid instead, the value the broadcast just below is built from. That is probably the expanded playlist, but its exact type still needs a look. The status is committed before the call, so receivers still see EXPANDED. A test should start a play for a list whose load fails, let the screen expand the feed, and check that the track at the requested index comes from the expanded list.